The host verify command names its fields in ways that are hard to follow. Its verification hash is called just `bts`, and its other fields break the member naming used elsewhere in the command classes. The byte conversion helper is also being given a clearer, shared name across the SDK. The Bluetooth helper that checks the terminal's verify command and builds the client token still uses the old names. It should be brought in line so the project keeps compiling and reads clearly. Its behaviour, including the age check and the hash comparison, must stay exactly as it is.

Today BleHelper reads the host command's timestampSec, sessionOrRedemptionId and bts. It also calls ByteUtils for the double and long to byte conversions. The verify path rejects a command whose timestamp is more than 600 seconds older than now. It then builds the expected HostVerifyCommand and compares its hash bytes with the received ones. buildDailyToken does a similar timestamp conversion. None of that logic needs to change. The trouble is only that HostVerifyCommand's fields are being renamed to mTimestampSec, mSessionOrRedemptionId and mVerificationHash, and the conversion helper is becoming ByteCodec. That leaves every reference here stale.

I update the references in place rather than adding getters to keep the old names alive. PaymentGattCallback is also moving from getSessionOrRedemptionId() to reading mSessionOrRedemptionId directly, so direct field access is the convention now. Keeping a second set of accessors would just reintroduce the naming muddle. The new ErrorResponseBuilder already calls ByteCodec.intToBytes, which confirms the helper name. One reference stays as it is: clientCommand.timestampSec belongs to ClientVerifyCommand, which probably keeps its field name, so I leave it alone. I still need to check that.

I also need to check the rest of the project for other readers of bts, timestampSec or sessionOrRedemptionId on HostVerifyCommand, and for remaining ByteUtils callers. A test should pin down behaviour that must not move. A host command older than ten minutes is rejected. A command with the correct hash is accepted. A command whose hash differs is rejected. buildDailyToken produces the same bytes for a fixed timestamp and token as it did before the rename.